The transport widget still reads the player's name and level peaks through accessor names that no longer match the renamed player interface. It should pick up the file-name property and the meter peaks under the current names, so the view compiles and shows the correct data.

Right now the transport view takes its name source from state.getName() and its peak array from state.getPeaks(). The player interface is moving to descriptive accessor names. In the implementations, the fixed device string ("USB Multitrack", "USB Stereo Player") now comes from getName(), the multitrack player's old project-name property becomes getFileName(), and the peak array comes from getMeters(). If I left getName() in place, the name source would probably bind to the constant device label instead of the loaded file's name, or fail to type-check against a property. So I switch to getFileName() and getMeters().

The rest of the method stays as is. durationLabel still binds to state.getTitle(), the peaks null check still guards the meter setup, and the meters still start hidden until enough peaks are supplied. Both USB players return an empty array from getMeters(), so their meters should stay hidden. Other callers of the old names probably need the same update. A test should check that the name label follows the file-name property and that the meters appear only when two or more peaks are present.